The shared helpers this record editor window depends on have been consolidated: the image registry, font registry, query-state holder and the column helper in the record database class now expose a different set of accessors. The window still calls the old ones, so it no longer builds, and it gets its table fonts differently from its button fonts. The window should work exactly as before: the same background and button images, font sizes and table columns, and the same values returned from the date picker and quick-select dialogs. It should also get every font the same way.

Right now the window gets its images and fonts through static registries on DatabaseManager. Backgrounds and button icons come from imageRegistry.getImage with keys such as "Tree"+random, "Tree"+4, "Tree3", "Select", "Stop" and the nine toolbar icons. Fonts are obtained in two ways. The buttons and editGroup use fontRegistry.getFont(9), while recordTable, fieldTable and the toolbars use fontRegistry.createFont at sizes 10, 9 and 12. The header labels for recordTable come from RecordDb.columnHeaders. After the date picker and quick-select dialogs, the window reads queryState.getSelectedDate and queryState.getSelectedValues.

Those shared classes have been reworked across the project. The image lookup is now getImageByName. Fonts are always obtained through getFont, and the sibling editors are dropping createFont and getTableFont in favor of it. The column helper is RecordDb.selectedColumns. The query state exposes getValue for a single picked value and getResults for a list of them. Other windows such as RecordEditor, EntryWindow and DataEntryWindow are being moved onto the same names, and the configHolder getters there become numbered settings. None of the configHolder calls appear in this class. The old names are gone, so the work here is to point every call site at its replacement.

I am keeping this a pure rename at the call sites. I could add compatibility shims to the registries so that old callers keep compiling, but that would keep two names for one lookup, and the other windows are already moving. The same goes for the font calls. Keeping createFont at the table sites would be possible only if it still existed. Folding them into getFont also makes the tables match the buttons, which already use it. The other likely benefit is that fonts come from the registry instead of probably being allocated per call, but I still need to check how getFont caches before relying on that.

The replacements need to keep their current contracts. The image keys stay exactly as they are, so any "Tree" variant the code asks for must still be registered under the same name. selectedColumns has to return a Vector of header labels in the same order and with the same size, because tableColumns is sized from it and sort column 0 is taken from it. getValue must return a String and never Java null, because the code calls s.equals("null") and s.length() on it. getResults must return a non-null Vector whose first element is a String, because the code checks v.size()>0 and casts v.get(0). I still need to confirm these in the new holder.

Beyond this file, any other class that still calls getImage, createFont, getTableFont, columnHeaders, getSelectedDate or getSelectedValues needs the same treatment. A project-wide search for those names should come back empty once I am done. Nothing else in this window's logic, layout or listeners changes.

As for tests, the build is the first check. After that, a check should open the window and confirm that the record table has one column per entry from selectedColumns and starts sorted on the first column. Every button and toolbar item should carry its image, and the tables and toolbars should use size 10, 9 and 12 fonts. Picking a date, or a quick-select value, should fill the edit field. A "null" result should clear the field, and an empty result should leave it untouched.